The generated binding classes, including CouponCampaignFragBinding and its siblings, get their default binding component through an unclear helper, e_2.e(). It is imported from androidx.databinding. These classes should instead use the standard data binding entry point for the default component. Then the bindings read clearly, build against the normal library API, and stay consistent across the project.

Right now the convenience overloads of inflate (with and without root/attachToRoot) and bind(View) in CouponCampaignFragBinding all forward to their component-taking counterparts, passing e_2.e() as the component. The name e_2 tells a reader nothing. It probably does not exist as a public class in the data binding library, so I want these calls to go through DataBindingUtil.getDefaultComponent(). That is the documented way to get the default DataBindingComponent. The forwarding structure stays as it is. Only the import and the three call sites change, so behaviour should be the same as long as e_2.e() really returned the default component. I will confirm that before removing it.

The same pattern runs through many generated bindings: BannerFragBinding, BudgetSheetBinding, AptitudeListItemDividerBinding, the WlhMapFilter bindings, CmnReplaceFragBinding, PlaySearchItemSuggestPoiBinding and others. All of them need the same substitution so nothing still refers to e_2. The Javadoc in CmnReplaceFragBinding still mentions e_2.e() and probably needs updating too. A build check that no e_2 reference remains, plus a smoke test that inflates a binding, would pin this down.